On the contact task list, toggling a task's importance from the archive action passes the task's label3 where the workspace is expected, so the update may be scoped to the wrong workspace. Creating a task also assumes an active member always exists. Both should follow the task's workspace and cope with no active member.

Right now onTaskArchived calls taskUseCase.setImportance with the task id, the flipped important flag and task.label3. The third argument is meant to scope the update to a workspace. What label3 holds on Task2 is unclear, so I'll pass task.workspaceId, which states the intent directly. I still need to check that setImportance's third parameter really is a workspace id and that Task2 exposes workspaceId. The handler flips importance rather than archiving, but I'm not touching that behaviour here. A test should check that setImportance gets the task's workspaceId.

In createTask, Task2.create is given workspaceManager.getActiveMember() as-is. The workspace manager's API is moving to nullable results, so the active member is probably nullable now. When there is no member, the sensible outcome is to create nothing, so I'll return early with the elvis operator instead of forcing a non-null value. In that case neither the contact relation nor listener?.saveTask is reached. A test should check that saveTask is never called when there is no active member, and that it is called with the "contact" relation on contactPhone when there is one.